When the hot splash screen is destroyed before its delays run out, for example by a screen rotation, the posted runnables still fire. The dead instance can still perform its jump, and it keeps cycling loading messages while it stays held in memory. A destroyed splash should do neither: no jump, no further message updates, and nothing keeping it alive.

Today startDelayedJump and startLoadingInfoCycle each create a fresh anonymous Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so the activity can never remove what it posted. When the activity goes away early, the jump runnable still runs against a finished instance. The loading-info runnable keeps the activity and its TextSwitcher reachable until it fires. It probably also reposts itself each cycle. The cause is plainly the throwaway handlers.

I'll keep one final Handler as a field and post both runnables through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending job is removed at once. Checking isDestroyed() inside each runnable would also stop the jump, but it would leave the activity held until the delay expires and would need a guard in every callback. Removal covers all of that in one place. The no-argument Handler constructor binds to the main looper here, as before. A test should destroy the activity before the jump delay, advance the main looper past it, and assert that no navigation happened and the loading text stopped changing.